The web screens' token requests and error handling are split. The error handler deals with some screen kinds itself but hands kind 3 and every unlisted kind to a separate ticket token callback. Kind 3 is actually the bike-share QR scanner dialog, not a ticket screen, so the code is misleading and hard to follow. I want each kind's behaviour spelled out in the error handler: on success the right web view gets the session tokens, and on failure the right screen reacts. The share-cycle page and the scanner it opens must keep receiving tokens reliably.

Today the error handler switches on `kind`. Kind 3 and the `else` branch both build a `TicketTokenCallback(stopOnError, target, kind)` and call `handle(error)`. The comment says those are "the ticket screens' kinds", but kind 3's target is really a `CycleQrCodeScannerDialogFragment`. The other branches, like kind 4 for `AroundWebFragment`, already follow a plain pattern. With an error and `stopOnError`, they cast the target and post a screen-specific runnable to `mainHandler`. Otherwise they build a token JSON and get it to the page. Sending two kinds off to another class hides what happens to which target, so I'll bring them into the same `when`.

I'll split the delegated range into explicit branches. Kind 3 is the scanner dialog, posting `FragmentAction(fragment, 2)` on a stopping error. Kind 9 is `AssignBelteNoDialog` with `DialogActionRunnable(dialog, 10)`. Kind 10 is `TicketWebPageFragment` with `TicketWebActionRunnable(fragment, 6)`. Kind 11 is `TicketWebViewDetailDialogFragment`. The `else` case covers kinds 0, 1 and anything above 11, all with a `PlanningWebViewFragment` target and `PlanningTask(fragment, 7)`. I'm not sure that table matches what the callback did for every kind, so I'll check the callback's branches before deleting anything. An unexpected kind will now fail the cast to `PlanningWebViewFragment`, which I'll note in the comment.

The success path is the same for all of these. I'll write one private helper that takes the fragment and a lambda for its web view. It puts the id and access tokens from `BookingRequest.getInstance(requireContext())` under the `TokenKey` names. It then posts `window.jcReturnTokens(...)` through `evaluateJavascript` on the main thread. I keep the `a_2.b()` call the other branches make, although what it does is unclear. Passing the web view as a lambda means the view is read when the post runs, not when the callback fires. I prefer one helper over copying the JSON building into five branches. Inline copies are exactly what made the existing branches noisy.

Kind 11 is the tricky one, and order matters. If the fragment is not added, or the error has neither code nor message, nothing is posted, not even tokens. A message equal to `getString(R.string.not_connection)` posts `TicketDialogRunnable(fragment, 17)`. That check is an exact string compare, so other wording won't count. Next, an `invalid_session` code signs the user out through `userManager` and posts code 18, even when `stopOnError` is false. Only after that does `stopOnError` post code 19. Any remaining error with `stopOnError` false falls through and returns tokens as if it succeeded. I'll comment each step so no one reorders them.

Other pieces have to move with this. The target classes need an accessible `webView`. The runnables `FragmentAction`, `DialogActionRunnable`, `TicketWebActionRunnable`, `TicketDialogRunnable` and `PlanningTask` must handle the codes I post. Once its import is gone I'll check whether `TicketTokenCallback` has other users, and remove it if not. `ShareCycleWebViewFragment` is already moving to a public `webView`, `mainHandler` and binding so runnables can reach it. The token delivery in `UiTaskRunnable` is moving to plain `evaluateJavascript`, which matches the helper.

For tests, the share-cycle flow is the key one. Sign in and open the page from the home top. Have the bridge request tokens and assert the last evaluated script is `window.jcReturnTokens(...)` carrying `BookingRequest`'s id token. Then open the scanner URL and assert the `CycleQrCodeScannerDialogFragment` loads it. I'd also like kind-11 cases covering the detached fragment, the not-connected message, `invalid_session` with `stopOnError` false still signing out, and fall-through to tokens.